The trace base class does not yet implement several methods of the Trace interface. There is no way to ask whether a level is currently traced, to record a free-form class/method/text statement, or to trace a log message. In particular, log messages are meant to reach the trace destination whatever the current trace level. The interface's traceLogMessage parameters are being renamed to catalog id, source class, source method, message key and inserts. Implementers need working versions of these methods.

AbstractTrace already filters the numbered trace points on its trace level and sends them to internalTrace. The interface also declares traceForced and traceLogMessage, and by its signatures a level-checked trace with class, method, data and a value array, but the base class gives none of them a body. The check against the level is a bitwise one: a level counts when it shares a bit with trcLevel, so isTraceable tests (trcLevel & level) > 0. The conditional trace calls isTraceable and then hands off to traceForced.

traceForced builds one line: the class, a dot, the method, a space, the data, then each value preceded by a space, with null arrays skipped. It turns that line into a META_STRING record through constructMetaDataRecord and appends it to getTraceDestination() only when the record is non-null. traceLogMessage follows the new parameter order and always goes through traceForced. The data it passes is the catalog id and msg joined with no separator, plus the throwable after a space if there is one. Tests should check the level-bit filtering, the forced path ignoring the level, the handling of null inserts and a null throwable, and the exact text that is recorded.